The main screen's floating action menu (add feed, catalog, feed manager, settings, plus the info button) runs on a copy of floating-action-button code that lives inside the app. That copy is one more thing the project has to maintain by hand. I want the menu to run on the published floating action button library instead. Users should see no difference: the menu opens and closes as it does now, the info button still appears when the menu expands, and the button labels still use the app's own font when that setting is on.

CategoryController is the shared controller behind the category grid and the action menu. It implements the in-app FloatingActionsMenuListener so it hears when the menu expands or collapses. When AppSettings.useAppFont is set and a typeface is loaded, it applies that font to the four labelled buttons by calling getLabelView() on each one. The library's FloatingActionsMenu has its own nested listener interface, OnFloatingActionsMenuUpdateListener, which the controller can implement in place of the in-app one. I still need to check that the controller's onMenuExpanded and onMenuCollapsed methods match that interface's method names exactly. If they don't, the class won't compile, and the info button animation would lose its trigger.

The library's FloatingActionButton probably has no getLabelView(). Instead, the label TextView hangs on each button as a tag under R.id.fab_label, so I read it with getTag and cast it to TextView. The alternative is to subclass the library's button just to expose the label, but that would bring back the kind of in-house code this work is removing. The tag lookup carries a risk. It returns null if the menu hasn't created its labels yet, or if a button has no title. The typeface calls would then throw. I need to confirm two things: that attachTo runs after the menu has built its labels, and that all four buttons have titles in the layout.

The same swap has to happen in FreaderMain, which implements the same listener. Beyond that, the layout XML needs the library's view classes and attributes, the build needs the library dependency, and the bundled floatingactionbutton package should be deleted so nothing still refers to it. A check on a device should confirm four things: the labels pick up the app font when useAppFont is on, expanding the menu shows the info button, collapsing hides it again, and nothing crashes while the controller is re-attached to a new activity.